After a page sends text over a UDP socket, any reply that isn't an 11-byte "ID:" packet is handed to the page as text, even when its bytes aren't valid UTF-8, so binary replies arrive garbled and can't be recovered. Such replies should arrive as hex instead, while later valid text still arrives as plain text.

In text mode the receive path has only two cases: an 11-byte datagram starting with "ID:" becomes a byte array, and everything else is decoded as text. Decoding bytes like 0xff, 0xfe or a lone 0x80 probably yields replacement characters, so the page gets a string that has lost the original data. The fix belongs in the udpsocket receive handling, which needs a look: decide per datagram whether the bytes form valid UTF-8, and fall back to the same lowercase hex already used after a binary send.

The check has to be per datagram. An invalid packet must not switch the socket into hex mode for good, because the next plain reply should still come as text. The "ID:" case keeps priority. The test should send a datagram that is not valid UTF-8, such as ff, fe, 80, 81, c0 and c1, and expect "fffe8081c0c1". Then it sends "ok" and expects "ok", which shows text mode survived. The old test comment saying other data comes as text also needs narrowing.